The settings code, along with a few other classes, is cluttered with casts that do nothing. Examples are fully qualified casts to listener types, an int cast on a resource id, and Preference and CharSequence casts on lookups. This noise makes the code harder to read and triggers redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In SettingsFragment, the static summaryListener is built by casting SummaryUpdater.INSTANCE to Preference.OnPreferenceChangeListener through its fully qualified name. SummaryUpdater already implements that interface and sits in the settings package, so both the cast and the qualification are redundant. In onCreatePreferences, R.xml.preference is cast to int although it already is one. The "time_repetition" string is cast to CharSequence, and the result of findPreference is cast to Preference. These are probably leftovers from a mechanical translation and add nothing at compile time.

I am only removing casts that are already type-correct, so there are no edge cases and nothing changes at runtime. It compiles to the same calls. I also want to make the same cleanup elsewhere: SummaryUpdater's CharSequence cast, the TextView casts on findViewById in VisaAdapter2, the Fragment cast in PrefActivity along with its now unused import, and the MutableList cast on getAllVisas in ListPersonActivity. For that last one I still need to check that getAllVisas returns a MutableList. The only real check is that the build passes without these casts and that opening the preference screen still shows the summary for time_repetition.